Page setups can only be created, renamed and deleted inside the application today. There is no way to bring in a page setup file from elsewhere on disk, and no way to save a copy of the current one to a chosen location, for example to share it or back it up. Users need both. Importing should add the file to the documents list and make it current. Exporting should include the latest unsaved edits. The UI also needs a way to know when the current document is the built-in default, so that rename and delete can be disabled for it. The name and units prompt should match the application's other dialogs.

Right now `createDocument` and `renameCurrent` both open a `MarginPanel` to ask for a name and units. They call `setDocumentName`, `setUnits` and `showDialog`, then read back `getDocumentName` and `getUnits`, trim them, and add the `getExtension2()` extension when the name lacks it. The save prompt in the close path uses `ConfirmationDialog.showDialog()`. The dialogs are moving to a shared API, and the navigator toolbar is being moved to `addButton`/`createToolItem` in the same pass. So I will swap `MarginPanel` for `NameEntryDialog`. Its `setValue`/`setPath` take the name and units, `showModal` replaces `showDialog`, and `getEnteredName`/`getPath` return the results. The confirmation prompt switches to `showModal()` too. Keeping the old panel only for this class would leave the page setup dialogs out of step with the rest, so I prefer the swap.

What is missing is import and export. Users can only get a page setup into the list by creating it here, and they cannot get one out. For `importDocument` I'll use a plain `JFileChooser` open dialog parented on the main frame. If the user cancels, I return at once. I also return when the selection is null, is not a regular file, or does not end with the page setup extension. The target is the documents directory under the same file name.

If that name already exists, I log a warning and stop rather than overwrite one of the user's documents. After the copy I build a `DocumentEntry`, add it to `entries` and re-sort, which matches how the list is ordered. I then fire a `ProjectEvent` with code 2 and call `setCurrentDocument`. The code 2 choice rests on how I believe the create path signals an addition; I need to check that against the code that listens for it.

`exportCurrent` preselects the current file's name in a save chooser and appends the extension if the user typed a name without it. It saves the document first, so the copy carries any pending edits, then copies the document's file to the chosen place. The save takes a null `Task`, and that cast needs checking against the overloads of `save`.

Failures in either copy are logged through `LOG.error` with the `decodedStrings[2]` prefix and the target file. I don't yet have a user-facing message for these cases. The argument order of `FileUtils.copyFile` matters a lot here: I pass the destination first in both places. I must confirm that is the real signature, otherwise import would overwrite the user's source file and export would overwrite the current document.

I'm also adding `isCurrentEditable`, which returns true when the current document is not `getDefaultDocument()`. The rename and delete actions can use it to grey themselves out instead of each repeating the comparison. Outside this class, the menus or actions that trigger import and export still need wiring, and that work still needs a look.

Tests should cover several points:
- Import rejects a file with the wrong extension and does not touch an existing document of the same name.
- A successful import adds exactly one sorted entry, fires the change event and becomes current.
- Export writes a file that ends with the extension and holds the document's saved content, including unsaved edits made before the export.
- `isCurrentEditable` is false only for the default document.
- Create and rename still trim their input and append the extension through the new dialog.